After a wallpaper set is exported, the archive lands next to that set's folder, and the app then seems to treat that archive as another wallpaper set. Only real set folders should count as sets, and exporting should not open any other screen.

The export test already checks that the archive holds every file of the set's folder, byte for byte. It never checks what the app thinks exists after the export. My guess is that LocalWallUtils.getWallpapers lists every entry in the wallpapers directory. If so, the zip written beside the folder comes back as a second set. One fix would be to write the archive somewhere else, such as a cache directory. But the existing test expects it beside the folder, so I would rather make the listing skip entries that are not set folders. That also covers any other stray file left in the directory.

I still need to check whether other code that walks the same directory makes the same assumption. The test should pin two things. First, getWallpapers returns exactly one set after the export. Second, shadowOf(app()).getNextStartedActivity() is null, so exporting does not launch any activity as a side effect.